The parameter names in InputBufferSetup, such as img, continuationChosen and obj, are vague or misleading. They make this suspend lambda harder to read than it should be. They should say what each value is, in line with the naming in the sibling setup lambdas, with no change in behaviour.

InputBufferSetup takes the value it later hands to BufferSetterAction as a parameter called img, and its continuation as continuationChosen. That second name suggests a choice is being made, but the continuation is only passed through to super(3, ...). invokeSuspend takes a bare obj, which is just the resume value checked by ResultKt.throwOnFailure. The field is already called input, so naming the constructor argument input makes the assignment read naturally. Calling the others continuation and resumeResult says what they are. The body stays the same: it still calls request.setInputBuffer with a new BufferSetterAction(input, 6) and returns Unit.INSTANCE.

This is a rename only, so there is no logic or edge case to weigh. I am applying the same names in BufferStreamSetup and SessionUsecaseSetup so the three lambdas read alike. A test can only confirm that the input buffer is still set with the same input and the value 6.